The ffmpeg helper no longer builds against the reworked plugin download packet and the two-type-parameter AsyncOperation, so ffmpeg downloads cannot be started or tracked. It also never reports ffmpeg as installed, because it expects a directory where the ffmpeg binary is actually a single file. As a result the update check has no local checksum to compare against the remote one. I want the helper to compile against the current packet and async APIs and to fill in the download packet correctly. It should also treat an existing ffmpeg file as installed, so the MD5-based update check works again.

Right now FfmpegHelper fills a PluginPacket through fields that the packet no longer has: pluginId, pluginName, downloadUrl, alternateDownloadUrl, gzipped, and the four long notification names. isFfmpegPluginDownloading reads packet.pluginId from each entry in PluginDownloadService.activeDownloads. checkFfmpegUpdate subclasses AsyncOperation with one type argument, but AsyncOperation now takes two. None of this compiles. Separately, getFfmpegPath and isFfmpegInstalled both require getFfmpegDir to return something for which isDirectory() is true. getFfmpegPath then passes that entry to AppUtils.FileUtils.getFileMd5, and its own doc says that value is compared with the remote checksum. An MD5 of a directory makes no sense. The remote config describes a single downloadable file named "ffmpeg" with a checksum, so the installed entry is a file. The directory test is simply wrong: with it, isFfmpegInstalled is false for a real install and getFfmpegPath returns null.

The packet mapping follows the new class's own documentation. id is what names the packet in notifications and in the active download list, so "ffmpeg" goes there. The lookup in isFfmpegPluginDownloading must switch to packet.id so that it matches what the service stores. pluginType picks the installer, so the old pluginName value "ffmpeg" moves there rather than into label or title. The URL and alternate link map to url and fallbackUrl, and the gzip flag maps to isGzipped. The four string resources map to notificationTitle, notificationText, errorTitle and errorText. completeTitle and completeText stay at their default of 0 because there is nothing to feed them from here. I probably need to check how the service and installer handle a zero resource id before calling this finished.

For the existence checks I could drop the type test and rely on exists() alone. Keeping an explicit isFile() says what the entry is expected to be, though, and it keeps a stray directory at that path from being hashed or counted as an install. So both methods change from isDirectory() to isFile(), still combined with exists(). The Javadoc on getFfmpegPath, which says null unless the entry is a directory, has to say file instead. The method name stays misleading, since it returns an MD5 rather than a path, but renaming it would ripple into callers I have not checked. The AsyncOperation change is purely mechanical: add the second Void type argument. What the second parameter means still needs a look in AsyncOperation itself, but runInBackground keeps returning Void.

Other call sites probably break for the same reasons: PluginDownloadService now calls handleDownloadResult on PluginInstaller, and ResponseCallback has moved to AsyncOperation. Any other code that builds PluginPackets, such as the app-update path, needs the same field mapping. Whatever installs the ffmpeg download must leave a plain file at the location getFfmpegDir points to, or the new check will still fail.

Tests should pin a few things down. When the ffmpeg entry is a regular file, isFfmpegInstalled returns true and getFfmpegPath returns that file's MD5. When the entry is missing or is a directory, both report not installed and null. The packet built from a remote config with ffmpeg settings should carry id and pluginType "ffmpeg", plus the right url, fallbackUrl, checksum, isGzipped and resource ids. It should also survive a Parcel round trip. Without that config, the packet should keep its defaults. Finally, isFfmpegPluginDownloading should turn true once an active download with id "ffmpeg" is present.